A channel's programme page should show an AppNexus banner just below the programme that is on air, but no banner placeholder appears there today. A film's detail page should also show its banner. Both pages need their banners shown reliably.

In the banner setup of VMProgramsPerChannel, the adapter only gets a banner request when appNexusBannerPlacementValue is non-null, and it receives just that value's appNexusPlacement field. The adapter keeps its requests as AdViewConfig objects and later reads one back as the banner's configuration. So the channel page should guard on appNexusBannerConfig and pass that whole config to addAdRequest under "appnexus", rather than a single field. I still need to check where appNexusBannerConfig gets its value, so that it is non-null whenever a banner is wanted. The margin setup from the dimension resources stays as it is.

This alone is probably not enough, because DynamicListViewAdapter.showBannerAt has two problems. It stops at the first row that is not on air, so it finds no live run when earlier rows have already ended. It also looks up the request with bannerPositions.indexOf(bannerPos), which yields -1 for a new banner position. The scan should skip the leading rows that are not live, and the lookup should use the count of banners already placed.

A test should serve a schedule where a programme on ned2 airs all day, then open that channel's page. It should wait until bannerPositions is non-empty and the banner row holds a populated BannerAdView. It should then open a film's detail page and check that its banner container is visible.